Components like the SMS receiver that runs when we are not the default SMS app get their injections through an unclear helper, `k3.c(this, context)`, and read preferences through snake_case names like `last_sync`. This makes the injection path hard to follow and inconsistent across the app. Injection should use the standard Dagger Android entry point, and preference names should follow Kotlin conventions.

Right now `SmsReceiverNotDefaultApp.onReceive` calls `k3.c(this, context)` to fill its `@Inject` fields, `preferences` among them. Then, when the app is not the default SMS app, it returns early if `preferences.last_sync.get()` is 0. The application class is moving to `HasAndroidInjector`. Its `androidInjector()` dispatches activities, receivers and services to the matching dispatching injector. So the receiver can call `AndroidInjection.inject(this, context)` directly. I'll use that rather than keep a local wrapper, because it is the single documented path that the other receivers and activities (`MRR`, `GalleryActivity`, `PermissionActivity`) are switching to as well.

`AppPrefs` renames `last_sync` to `lastSync`, so this read has to follow. The early-return check stays the same: it still bails when the value equals 0L. The injection must still happen before `preferences` is touched, or the lateinit access throws. The receiver's Dagger binding also needs to be registered with the broadcast receiver injector, which probably needs a look. A test should check that with a last sync of zero and a non-default app, `onReceive` returns without doing any further work.